The text-styling helpers in PrimeCostAdapter and several other list adapters and view holders take parameters named content1 and content2. Those names don't say which argument is the label and which is the value. Only the second one gets the empty or "null" fallback to "-", or the null-to-empty fallback, so the ordering matters and is easy to get wrong. Please give these parameters names that show their roles, consistently across the adapters. Display behaviour, colours and fallbacks must stay exactly as they are.

In PrimeCostAdapter's view holder, setTextStyle, setTextStyle2 and setTextStyle3 each take a TextView and two strings. If the second string is empty or the literal text "null", they replace it with "-". They then call AppUtils2.createSpanTwoTexts and set a foreground colour: #131D34 for the first method, #F4621F for the other two. The first string always goes through unchanged, so it acts as a label, and the second is the data value. The names content1 and content2 hide that. A caller could pass the arguments in the wrong order and lose the "-" fallback on the value.

I'm renaming the parameters to label and value rather than reordering or merging the three methods. A rename changes nothing at the call sites, because Java passes arguments by position. The fallback logic, the colours and the createSpanTwoTexts call all stay the same. Folding the three methods into one with a colour argument would change call sites and is a separate job. The existing comment about "null" showing as "-" still reads correctly.

I'll apply the same rename to the other copies of the helper. Those are SealAdapter (which used str1/str2), both methods in ProjectCheckAdapter, and FundReceiveNodeViewHolder. JobTaskListViewHolder and GiveBackEquipmentViewHolder also get it; they map a null value to an empty string and do no "null" check. A test should confirm that an empty or "null" value still renders as the label followed by "-", that a null value in the SpanUtils-based holders still shows the label alone, and that the colours do not change.